The phone contacts test for job 23 only checks that a befriended contact shows up in the contacts list. Nothing covers what a user does next. That means tapping the contact to open its card, marking it as a favourite, setting a note that replaces the shown name, and finding it under the favourites tab. These paths talk to the server and to the local contact store, and a regression in any of them would go unnoticed. I want end-to-end coverage that checks both the server side and the local side for the card, the note and the favourites list.

The existing test in ContactsFragmentTest registers a peer, befriends it, opens the contacts tab in the launcher, and waits until a row in rv_contacts shows the peer's name. The helper `shows` walks the RecyclerView children starting from index 1, which probably skips a header row. It looks for a tv_name TextView with matching text and returns only a boolean. That is enough to prove listing, but it cannot interact with the row it found.

The need is coverage for the rest of job 23: the contact's card, its note and favourites. I'll change the helper into `row`, which returns the matching TextView or null. `shows` becomes a thin wrapper over it, so the old test keeps its meaning and the new test can click the row it found. I'll keep the same loop bounds, including the start at index 1, so both tests scan rows the same way.

The new test follows the existing setup: register "Zhou Friend", log in, befriend the two under the chat model's lock, idle the looper, and wait for ContactDetailsBatchHelper to have pages. Then it opens tab 3 and the contacts list. Robolectric does not really launch activities. So after clicking the row I'll read the next started intent from the launcher's shadow, assert it targets GcallPhoneCardActivity, and build that activity from the intent myself. The same pattern applies for the note screen, started from the card's tv_name. I could drive the fragments some other way, but building from the captured intent is what the neighbouring tests do, and it also checks that the click starts the right screen.

For the favourite, I'll assert the collect label starts as phone_card_collect. After the click I'll wait for it to switch to cancel_collect, since the request is asynchronous. Then I'll query the server through AccountServicePrxUtil.queryPhoneContactsSyncV3(2) and expect exactly one contact. I'm assuming argument 2 selects the collected set. That is worth confirming against the service before relying on it, because a wrong type would make the count check meaningless.

For the note, I'll type "Old Zhou" into et_note_set with TestSession.type, press tv_top_bar_edit, and wait for the note screen to finish. Finishing is the visible sign the save callback ran. Then I'll assert the note reached both sides. On the server, the first collected contact's realName should be "Old Zhou". Locally, ContactDetailsStore.findContactById(peer.accountId) should return that realName too. Checking only the UI would miss a store that silently fails to update.

Finally I'll click rlyt_item_collect in the launcher and wait for rv_collect to have exactly one child. This pins down that the favourites tab reflects the server state. The edge cases are mostly timing: every cross-thread step goes through waitFor rather than a fixed idle, so the test does not flake on slow backend replies. The imports grow to cover Intent, View, Robolectric, assertEquals, the two activities, the prx util, the contact store and AppUtils. The class javadoc should now describe the card, note and favourites as well as the list.